Every endpoint is fixed to the built-in host when the class loads, and reassigning the base URL afterwards changes nothing. I want to point the app's endpoints at a different host, for example for testing or another environment, without editing the source.

Right now `baseUrl` is a plain non-final static string holding a literal host. Every endpoint concatenates it in a static initializer, so the strings are built once at class load. Writing to `baseUrl` later leaves every endpoint on the old host, and the doc comment already warns about this. The fixed image address does not use `baseUrl` and stays untouched. I could turn each endpoint into a getter so it reads `baseUrl` on every call. That would touch every endpoint and probably every caller. The smaller fix keeps the static initializer and changes only where `baseUrl` gets its value: it reads the system property "quavotix.baseUrl" and falls back to the current literal when the property is absent.

There are some edge cases. The property must be set before the class is first touched, and it must keep the trailing "/" because endpoints are appended straight onto it. A property that is set but empty would be used as-is and would not fall back. I am updating the doc comment to state these rules. A test should set the property in a fresh JVM before loading the class and check that an endpoint starts with the new host. With the property unset, endpoints should keep the default host.